The VIP pages have no test coverage. The wallet and scanner test class already covers binding a wallet address and the QR scanner, but nothing checks that a logged-in user who opens the VIP level screen gets a page loaded with their session. Nothing checks that the detail link switches the page either. A regression there would leave VIP members looking at a blank or wrong page. I want a test that pins this behaviour down.

The test class extends UserTestCase and already has helpers such as logIn, start, tap, lastToast, sent and, probably, awaitRequest and waitUntil. So a VIP scenario fits next to the wallet and scanner ones without new infrastructure. What matters for VipLevelActivity is that the page is built from the user's token. I'll wait for the "POST user/sso-token" request before looking at the web view, because the URL should only be set after that exchange completes. Then I'll wait until the X5WebView with id webview reports a URL ending in "vip/vipinfo". I'm using waitUntil instead of an immediate assert because the load is asynchronous and depends on the token response. The getUrl() != null guard avoids a null dereference while the view is still empty.

Next I tap tv_detail and assert that the URL now ends with "vip/vipdetail". That checks the detail action navigates within the same web view. I'm matching on the path suffix only, because the host and query, possibly carrying the token, are not worth hard-coding. That second assertion is immediate. Whether the switch is synchronous needs a check against the activity code; if it isn't, it should also use waitUntil. I'll add imports for VipLevelActivity and X5WebView, and widen the class comment to mention the VIP pages.